The user-details screen has three problems around photos and voice playback. Saving a profile photo to OSS passes the remote image URL where the locally cached file should be used. While a voice intro plays or stops, the play/pause icon is drawn as the view's background instead of as its image. Leaving the screen does not stop a voice clip that is still playing. Photos should upload from the cached file, the icon should display properly, and playback should end when the activity is destroyed.

In the photo loop, when an entry in images is non-null and longer than three characters, the code loads it with Picasso and then calls saveOOSImage(photoName, images.get(i)). That passes the remote URL as the source, but saveOOSImage probably expects a local path, and a cachePath is already in scope. I'll pass cachePath instead. I still need to check that cachePath points to where the bitmap is written before saveOOSImage reads it, so the upload doesn't read an empty or old file. In the voice callbacks, stopPlaying and startPlaying switch the icon with setBackgroundDrawable. That stretches the drawable and stacks it on whatever image imageView_voice already holds. setImageDrawable sets the actual image content, which fixes both.

Nothing stops playback when the screen goes away, so audio keeps playing and the manager outlives the activity. I'll override onDestroy, copy voicePlayManager into a local variable, and call stopPlayVoice on it only if it is non-null, before super.onDestroy(). The local copy matters because stopPlaying sets the field to null inside its callback, and stopPlayVoice may trigger that callback synchronously. When nothing is playing, the field is null and the method does nothing. A test should destroy the activity mid-playback and confirm the audio stops without a crash. It should also confirm the icon changes on start and on stop.